The WidgetBase method that widgets call to refresh themselves after a state change is named `releaseListeners`. The name suggests tearing listeners down, when the call really triggers a re-render. Rename it so call sites read as what they do. This keeps widget code from being misread.

In WidgetBase, `releaseListeners` runs every registered UpdateTask listener. Its doc comment says the store-wide notify happens only when no listener is registered and the widget id is not -1. Every caller uses it to refresh after changing state. CardCountToolWidget's onReceive reads `count` once, writes the new value for the tapped id, and then calls it. Others call it after a date change, a battery update, an RSS refresh, a cached screenshot, or a constellation pick. Nothing frees anything, so the name misleads. I am renaming the method to `redraw` and keeping its body as it is, rather than adding an alias and leaving the old name around.

Every caller has to move to the new name. That includes external helpers such as ConstellationSelectionListener and RssRefreshTask, which call it on a widget reference. So do comments that name the method, like the one in CardCountToolWidget. TargetWidget's and AirConditionWidget's comments still talk about "releasing listeners", so they probably need a look too. Behaviour is unchanged. A build that compiles, plus a check that a tap still updates the count and redraws, covers this.